When an offset falls on the very first character of a node, the lookup does not treat it as inside that node. A caret placed at the start of a statement or expression therefore resolves to the enclosing node, such as the whole compilation unit, instead of the node that actually begins there. An offset on a node's first character should count as inside it, just as one on its last character already does, so that lookups match what the user is pointing at.

Right now `within` tests `node.getStartPosition() < offset`, so the start bound is strict while the end bound already includes the last character. For a node at 10 with length 5, offsets 11 to 14 are inside but 10 is not. Because of this, `descend` skips a child whose first character is under the offset and falls back to its container. The compilation-unit case even says so in a comment: it returns `unit` when the offset is outside every child or on a child's first character. I want to make the start bound inclusive (`<=`) and update both comments to match. Offset -1 stays outside every node, because a node with start position -1 has no length, so `start + length > offset` fails.

The other thing I need to guard is the loop in `approach`: container kinds go to `descend`, and the result goes through `approach` again. If `descend` returns the node it was given, for example `unit` when no child contains the offset, that re-entry never makes progress. So I'll check up front whether `descend(node, offset) == node` and return the node straight away. It is simpler than guarding every case, though it costs one extra `descend` call. Tests should cover offsets 10 to 14 as true and 15 as false for the start-10, length-5 node. They should check that an offset on a child's first character now resolves to the child, that an offset outside all children returns the container without looping, and that -1 resolves to nothing inside.